The JSON adapters build their field-name lookup tables from a class imported from an unrelated error-reporting package, under an unclear name, instead of from the JSON library's own reader option type. That couples parsing to a third-party internal and hides what the field means. Every adapter should use the JSON library's own option type.

PaymentRequestResponseJsonAdapter keeps its name table as options, typed c_2 and built with c_2.of from io.sentry.internal.debugmeta. The doc comment says indices 0, 1 and 2 follow the order "message", "payment_page_url", "external_browser_flow" and must match the branches in fromJson. So this object is what the reader matches key names against. Moshi's JsonReader.Options is the type meant for that job. I'll import com.squareup.moshi.JsonReader.Options and switch the declaration to Options.of with the same three names in the same order, so the indices still line up with fromJson. I'm not reaching for a fully qualified JsonReader.Options even though JsonReader is already imported. A plain Options import matches the form the sibling adapters use.

The same swap goes into every adapter that imports c_2: WebViewArgs, RefreshTokenResponse, ZoneEntity, ScheduledDate and the rest. Several of those import JsonReader from other packages, such as moshi or json. I still need to confirm that com.squareup.moshi's Options is what their readers accept in selectName. The a_2 imports stay as they are. A test should parse a payload with each key plus one unknown key, and check that each value lands in the right field.